On the login screen, JS asks AuthReactJavaModule for a parameter from the install referrer through getReferrerParam. Today it has to pass a callback and wait for it to be invoked. That makes it clumsy to use beside the other simple queries. JS should be able to call getReferrerParam with just the key and get the string back at once. The value should be "" when it cannot be found.

At present getReferrerParam(String key, Callback callback) gets the "googleplay" user plugin from AgentManger. If isSupportFunction("getParamFromReferrer") is true, it calls that method reflectively through getDeclaredMethod and passes the result to callback.invoke. A missing plugin, an unsupported function or a caught reflection error all fall through to callback.invoke(""). I want to keep that lookup and every fallback as they are. The only change is the delivery: the method becomes @ReactMethod(isBlockingSynchronousMethod = true), returns the String, and returns "" on each failure path. I prefer a synchronous return over a Promise here because the caller wants a plain value and not another asynchronous hop. The doc comment has to say that the value goes straight back to JS.

The test harness in Start currently wraps any non-void return value and hands it back to JS. React Native only does that for blocking synchronous methods, so the harness should check the ReactMethod annotation when the call comes from JS. Calls that do not come from JS still get their value back. The test should then assert that js("getReferrerParam [\"utm_source\"]") equals "ads" directly, instead of matching a Callback.invoke step. The header comment of the test also needs to drop the mention of a JS callback.